The main display frame has fallen out of step with the current image, slice and ROI-toolkit classes, so it no longer builds, and several features that depend on it are broken. The separate ROI profile dialog is gone: intensity profiles now belong in the ROI toolkit dialog. Masking needs to be undoable again, and so do deleting ROIs, discarding edits, zooming, placing markers, editing ROI outlines and typing text ROIs. The frame must also provide what other parts of the program expect of it: menus disabled during interaction, selecting every ROI in a slice, and refreshing an open 3D view when ROIs change.

The frame still calls image and slice methods by their old names. On the viewable image these are discardImageEdits, getScaleValues, addTextAt, addTextROI, toImagePosition, drawSliceROIs and handleProfileClick. On the slices they are getData, setData, refreshImage and showROI. It also reaches into a roiProfileDialog field. The surrounding code already works in terms of roiToolkitDialog, which has setIntensityProfile and setROIStats, so the profile feature probably lives there now. My job is to move every call site onto the current API rather than add compatibility shims. Shims would keep two names alive for the same behaviour.

Most of the mapping is direct. The window range replaces the scale values, both for the old highlight range used by zoom and for the stats and profile calls. All three text-entry paths go through enterText. The marker position comes from toSliceImageCoordinates, using the point's x and y plus the slice index. After an outline point is shifted, I redraw with drawROIs on the pane graphics instead of a per-slice draw. That redraws more than strictly needed, but it stays correct. Choosing a single slice goes through setCurrentSliceIndex(0) instead of poking the slice navigator's model directly, so any listeners on the frame's own index setter presumably fire as well.

The mask path needs the most care. The frame saves each slice's pixels so the mask can be undone. The saved data has to be a real copy. If it pointed at the live array, masking would overwrite the backup and undo would restore the masked pixels. So I save with getPixelsCopy and restore with setPixelsFrom, then call markDirty before the slice is refreshed and redrawn. The profile update also changes shape. Instead of handing a click point and canvas to the image, I call updateIntensityProfile whenever the toolkit dialog is open and either the event was a click or there are no pending ROIs. That is the same routine the slice-change path uses, so both routes produce the same profile. When the frame discards edits on close, clearing the data-modified flag should be enough because the frame is going away. Still, I want to confirm it does not leave stale edits visible in another view.

Other classes probably call several frame methods that don't exist yet. The text path already calls prepareTextEntry. I am adding it: it focuses the canvas and shows the typing hint. I am also adding setInteractive, which disables or enables the File and Tools menus. I am adding doVolumeRender, which repaints the 3D canvas only when viewer3D exists and is visible. Last is selectROIsInSlice. It ignores slice indices outside zero to getTotalNSlices() minus one. It selects in edit mode only when the toolkit dialog is open and in edit mode. It applies each changed ROI's state to the image, clears the overlay and redraws the slice.

Other files move with this. The masking worker now declares its ROI list as List<ROI>, which probably matches the frame's getROIs return type. The master frame and the base display frame also change around it. I still need to check that showROI's replacement, forgetDeletedROI, is really the right call in the delete-undo path that rebuilds an ROI.

Tests should pin down a few things. Masking followed by undo must give back the exact original pixels. A click with the toolkit dialog open must refresh the profile using the window range. selectROIsInSlice must ignore negative and too-large indices, and with the dialog closed it must select without edit mode. setInteractive(true) must disable both menus and setInteractive(false) must re-enable them.